The unit jobs test expects the unit list to show "Sea Hotel 法人:JOHN.SMITH" and then "城东旅社 法人:张三", in that order, after the form returns. The order on screen is not something the app promises, so the test can fail for no real reason. It should check that exactly those two rows appear, in either order. A stale comment above the row-click helper also needs tidying.

After the form result comes back and `TestSupport.settle()` runs, the test compares `rows()` with one fixed string: the Sea Hotel row first, then the 城东旅社 row, each ending in a newline. The app does not define the display order of these units. Asserting one sequence therefore ties the test to an accident of ordering rather than to what the screen must show. I want the check to stay strict about content and count, but not about order. Checking that each row is contained in the output would let extra or duplicate rows pass. So I split `rows()` on newlines, which drops the trailing empty piece, sort the array, and compare `Arrays.toString` against the expected pair. A Latin "S" sorts before the CJK characters, so the expected literal lists Sea Hotel first. This needs a `java.util.Arrays` import.

The lines just after this still read `stored()` by position, with `units.get(0)` as sea and `units.get(1)` as inner. That probably still depends on storage order and needs a look. While I'm in the file, I'm removing the javadoc above `clickRow`. It talks about waiting for worker threads, which does not describe that helper. In another test file, I'm dropping an unused `android.os.Looper` import.